The audiobook test suite covers opening a book from the shelf and saving and syncing the listening position. It does not cover three user-facing flows. The first is changing playback speed, where the chosen speed must actually reach the player. The second is listening to the end, where a Full account is offered the next book and the finished book is marked completed on the server before the review screen opens. The third is downloading an audiobook over mobile data from the search tab, after a size warning, until every chapter is stored on the device. These flows need end-to-end tests so regressions are caught.

Today the test helpers assume everything lives in the main navigation host. `top()` returns the main host's primary fragment. `dialog()` takes the last `DialogFragment` among the main host's children and returns its window's decor view. That is enough for the player, which is pushed onto the main host. A book opened from the search tab is different: it probably sits inside the home screen's own nested host, `R.id.homeNavHost`, and its dialogs are probably attached to that nested child manager. So I need `home()` to reach that nested `NavHostFragment` and `screen()` to get its primary fragment. `dialog()` should then look through both managers' fragments and still pick the last `DialogFragment`. Searching both keeps the existing tests working and lets new ones find dialogs wherever they appear. Changing `top()` itself would break the player-oriented helpers like `c()` and `back()`.

For the speed test, I open from the shelf and tap `playerSpeedButton`. Then I tap `speedUpButton` twice inside the dialog and assert that the `MediaController`'s `playbackParameters.speed` is 1.5f. That proves the setting travels to the service's player rather than staying in the UI. Afterwards I cancel the dialog directly, the way a tap outside would, so it does not block what follows.

The end-of-book part waits until playback reaches `STATE_ENDED`, or until the player fragment is no longer on top, since navigation may already have moved on. `c()` would throw if `top()` were no longer the player, so the `top() !is AudioPlayerFragment` check comes first. Next I wait for an `AlertDialogFragment` in the main host. I check that its text contains "Raamat on lõppenud" and tap `positiveButton`. I run pending work and assert that the server's "completed" shelf for "u-kati" contains the ISBN and that the top fragment is `BookReviewFragment`. The ordering matters because completion is probably synced through background work, which is why `AppHost.runWork()` is called before checking the server.

For downloads, an `openDetails` helper switches the bottom navigation to `searchFragment` and types the title into `queryField`. It waits until the title appears in the `recyclerView`, then taps it. Everything after the tab switch goes through `screen()` because it all lives in the nested host.

The download test needs two supporting capabilities in `AppHost`. `mobileData()` makes the active network report cellular transport with internet and validated capabilities, so the app shows its mobile-data size warning. `deliverStartedServices()` drains Robolectric's started-service queue and calls `onStartCommand` on the matching service instance. Robolectric does not start services by itself, so without this the download service would never run. The test checks that the warning text includes "Allalaaditava faili suurus on 0.14." and confirms with the dialog's `downloadButton`. It then loops, delivering services and running work, until the screen's `DownloadButton` reports `DownloadState.Done`. Both calls sit inside the polling loop because the service may enqueue more starts or work as each chapter finishes.

Finally, the test pins down that exactly two `.exo` files exist under `filesDir/audiobooks`, one per chapter of the test book. That counts what is actually on disk rather than trusting the button state alone.